The room/lobby screen class is named GomokuRoomScreen, yet it is the shared screen that several games rely on. The Xiangqi board calls it to show its check and illegal-move toasts. The misleading name makes the code harder to read and maintain. The class should carry a game-neutral name, with every caller updated and behaviour unchanged.

Right now XiangqiBoard reaches into GomokuRoomScreen for toasts in four places. One is after a move when board.isInCheck() is true. One is when pendingResult comes out as 6. The other two are the "Nước này không đi được" paths, one when no move was made and one in the outer else. Each does a getInstance() call followed by the static showToast. The same class also holds tableId, roomId, seats and clearReadyFlags, and those are used by GomokuPacketHandler and LoadTableListAction. It is really a general lobby, and a Gomoku-specific name hides that.

This is a pure rename to LobbyScreen. It covers the class declaration, the constructor, the static instance field and getInstance's return type, plus every reference across the project. I am keeping the bare getInstance() calls before showToast as they are, so nothing else shifts. Those calls may also create the singleton as a side effect. The CalraRel.classLoaded("gx") hook in the static block stays untouched. Other callers beyond the ones I know of probably exist, so I need a project-wide search for the old name. A successful build with no lingering references is the main check. The toast texts and when they appear must come out identical.